MyScreenDrawer crashes with a ClassCastException when it is inflated with a context that wraps an Activity rather than being one. Examples are a ContextThemeWrapper or AppCompat's tinted context. The view should work in those setups too, so it can be used inside themed layouts without crashing.

Each of the three MyScreenDrawer constructors casts its Context straight to Activity before calling init. That only works when the view gets the Activity itself. AppCompat inflation, theme overlays and similar wrappers hand the view a ContextWrapper whose base context chain eventually reaches the Activity, so the direct cast throws. I want one shared helper, used by all three constructors, that walks the chain. While the context is a ContextWrapper, it returns it if it is an Activity, and otherwise moves to getBaseContext. Activity is itself a ContextWrapper, so the check inside the loop catches it.

If the chain ends without finding an Activity, for example with an application context, I keep the final cast. It still fails loudly, just as before, rather than silently passing null into init. A test should inflate the view through a ContextThemeWrapper around an Activity and assert that init receives that Activity.